In FontBatchRenderer, the int array that every batch uses for the integer x/y slot pairs of its sprites has a name that says it holds character counts, and so does its saved copy. In this code it holds positions: PlayScreen, TouchController, the collision resolvers and the snapshot code all read and write coordinates through it. The misleading name makes the layout code hard to follow and easy to misuse. Both arrays should be named for what they hold.

FontBatchRenderer keeps an int array sized bufferSize / 15, with two slots per quad, and a copy of it taken by snapshotCounts. Callers use it as x,y pairs. TouchController compares a slot plus gridHeight against a block's top and clamps a slot to world.rowY[1]. PlayScreen copies tile pairs into block4 and divides the even slots by scale to get glyphWidths. LevelScreen2 passes the array to each CollisionResolver it builds over a batch as its reach. None of that is counting characters, so charCounts and savedCounts misdescribe the data. I am renaming them to positions and savedPositions and leaving the types, the sizing and the copy logic as they are. I am keeping snapshotCounts under its current name because callers such as LevelScreen2 invoke it, so the rename stays limited to the two fields.

The fields are package-visible and reached directly from subclasses and other classes, so every reference has to move in the same step. That includes SnapshotBuffer.snapshot, PlayScreen, TouchController and LevelScreen2. The javadoc and comments that mention the old names, such as the bufferSize note and the LevelScreen2 header, need updating too, or they will point at a name that no longer exists. Other files probably reference the fields as well, so I need a project-wide search before building. Behaviour must not change, so the test is a compile of the whole project plus a check that snapshotCounts still yields an independent copy that later writes to positions do not alter.